Tapping the rate button in the share screen's rate dialog can advance the saved dialog count twice on one visit when the user has already rated. The count should move only once per visit, so that when the dialog is offered again stays predictable.

Right now the rate button's click handler opens the store, then always adds one to rateDialogCount and saves it as "dialog_count" before setting "isRated" to true. The comment already warns that rateDialogCount comes from showRateDialogIfNeeded and may have been incremented and saved on this visit. Probably that happens for users who have already rated, so for them the tap counts the visit a second time and pushes the schedule ahead.

The fix is to bump the count in the handler only when "isRated" is still false. The check must read the preference before the handler sets it to true, or it would always skip. I still need to confirm in showRateDialogIfNeeded exactly when it advances the count. A test should cover both paths. With "isRated" false, one tap should raise "dialog_count" by exactly one and set the flag. With "isRated" true, the count should stay at whatever showRateDialogIfNeeded saved.